The base activity drives the navigation drawer and action bar through single-letter methods: `a`, `b` and `c` on the action bar, and `a`, `e`, `f` and `g` on `DrawerLayout`. These names are unclear, and they tie the code to one particular build of the support library. They should become the library's documented calls, so the drawer toggle, the home button, the back-press closing and the home-item open/close keep working and the code can be read and maintained.

Right now `BaseActivity` registers `drawerToggle` with `drawerLayout.a(...)` and enables three action-bar flags with `a(true)`, `b(true)` and `c(true)`. In `onBackPressed` it calls `g(Gravity.START)` to check whether the drawer is open and `f(Gravity.START)` to close it. The home-item handler uses `g` and `f` the same way and calls `e` to open the drawer. Nothing in the names says which call does what, so I read the intent from context. The comment about the app name serving as the open and close descriptions, and the fact that the block follows creation of the `ActionBarDrawerToggle`, point to a drawer-listener registration. The three flags fit the usual trio of setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The Gravity.START checks are isDrawerOpen, closeDrawer and openDrawer. I use `addDrawerListener` rather than the deprecated `setDrawerListener`, because it adds to the listeners instead of replacing them.

The logic itself stays as it is. Back closes an open drawer and otherwise falls through to `super.onBackPressed()`. The home item toggles the drawer and returns true. Other activities or helpers probably use the same short names and will need a look too. A test should check that pressing back with the drawer open closes it and keeps the activity, that pressing back with it closed finishes the activity, and that tapping home opens and closes the drawer.